The ship-data parsing in the servlet helper uses throwaway names like tpOb1 and tpOb2 for the ship object and each GPS point. Exception variables are e1 in catch blocks that have no e to clash with. This makes the code harder to follow when maintaining the GPS readout. The wanted outcome is a naming cleanup so each variable says what it holds, with behaviour and output left exactly as they are.

The loop over the parsed JSONArray takes each element as tpOb1. It appends "第i条船，设备号devid:" and the devid, then walks the "gps" array. For each entry it takes tpOb2 and builds inf from its time, latitude and longitude. Each pass overwrites inf, so only the last GPS point per ship ends up in ret. That looks odd, but this is a rename-only cleanup, so I am leaving it alone and not redesigning it here. I will rename tpOb1 to ship and tpOb2 to gpsPoint. Those names match what the JSON keys imply: devid belongs to a ship, and time/latitude/longitude belong to a GPS fix.

There are two catch blocks to tidy. One catches MalformedURLException and prints the stack trace. The other catches RuntimeException from builder.build() and rethrows it as a ServletException with its message. Both name the variable e1. I will rename it to e only where no outer e is in scope, because a clash would not compile. In the builder case, the enclosing method probably has no other e, but that still needs a check when compiling.

All of these are local identifiers, so nothing outside the method depends on them. No other code has to change. A test, if one exists, should confirm that the string built from sample ship JSON is byte-for-byte the same as before. It should also confirm that a build failure still surfaces as a ServletException with the same message.